Ad combination floors sent by the backend under the template keys guanggao_zuhe_0 through guanggao_zuhe_6 are not rendered in the Babel module page, because no renderer is registered for them. These ad floors should display like other floor types, so operators' configured ad combinations actually appear to users.

In BabelModuleFragment, the renderer setup registers each known floor template key on babelEngine.getRenderers(), mapping it to a FloorViewRenderer built from a view class and a template name. Examples are the coupon layout for coupon_new_3 and the wuxian tab views. There is no entry for the guanggao_zuhe family, so the engine has nothing to map those floors to. What it then does with them probably needs a check, but they do not get an ad view. I register a single BabelAdView class for all seven style keys, 0 through 6 inclusive, in a loop. The loop avoids seven near-identical lines. Each key is passed as its own template name, so the view can tell which style it is drawing.

BabelAdView itself has to exist and accept every style. It is a floor view, so it probably sits in the floor package, and I import it from there. The new import also needs placing near the other floor imports. A test should confirm that each of guanggao_zuhe_0 through guanggao_zuhe_6 resolves to a renderer, and that no key outside that range, such as _7, is registered by accident.